In the business manager presenter, the code that handles the "openWeb" and alert commands uses unclear local names. "url" holds split fragments rather than a URL, and "dis" and "test" hold the alert's parameter JSON. This makes the parsing hard to follow and review. The wanted outcome is names that say what each value holds. Behaviour should stay exactly the same.

In the openWeb branch, appModel is split on "openWeb" into an array named url. When there are more than one piece, the second piece, minus its first character, is parsed as JSON, and cmdParamers is read from it. The name url is misleading because the array holds string fragments, and the real URL only appears later as urlValue. In the alert branch, cmdParamers is read as a string called dis, then parsed into a second JSONObject called test, which supplies title, message and btnText to mView.showDialog. Neither name says what the value is. I plan to rename them openWebParts, alertJson and alertParams.

This is a rename of locals and nothing else. The length check, substring(1), the replace of "?", the null check on mView, the keys that are read and the JSONException handling all stay the same. I also keep the existing comments, which already describe those quirks, such as every question mark being stripped and a missing key meaning no dialog. The names are local to their blocks, so nothing outside needs to change. I only need to make sure no other reference to url, dis or test is left in these scopes. A test, if any, should confirm that an "openWeb?{...}" string still yields its cmdParamers URL. It should also confirm that an alert payload still reaches showDialog with the same title, message and button text.